Several Robolectric test classes each carry their own private copy of the same waiting and view-search helpers, and the copies have already drifted: some retry 150 times, others 100. The sync manager tests should stop keeping a private waiting helper and rely on one shared definition, so that all the tests wait the same way and a fix is made once.

In SyncManagerTest, settle takes a BooleanSupplier and loops up to 150 times. Each pass idles the main looper for 100 ms, checks the condition, then sleeps 30 ms. If the condition never holds, it throws "condition not met". BackUpManagerTest has the same method with the same 150 limit. TodoFragmentTest and TaskDetailFragmentTest use 100. Those classes also duplicate findText, rowOf, clearStatic and waitForWorkers. I am moving all of these into one static helper class, ScreenSteps, and having each test import them statically. Leaving the copies in place would just let the retry limits drift further.

Here, that means I import settle statically. The local method goes, along with the imports only it used: Looper, Duration and BooleanSupplier. shadowOf stays imported, because other code in the file probably still calls it. I need to check which retry count the shared settle ends up with. These sync tests currently get 150 tries; if the shared version allows fewer, slow server or store callbacks could start timing out. Nothing new needs testing. The existing SyncManagerTest cases should pass unchanged, which confirms the shared helper waits as long as they need.